Two cipher setups that callers rely on have no test coverage. The first is AES in CCM mode initialised with a random source but no IV, where the cipher has to generate its own parameters. The second is PKCS #12 password-based encryption with AES, where the IV comes from the password and salt. A wrong IV length in either case would break round trips or interoperability without any test noticing. I want a test that checks the self-generated CCM parameters decrypt correctly in a fresh cipher. It should also check that our PKCS #12 AES output decrypts with BouncyCastle's equivalent PBE cipher.

CCM only accepts nonces of certain lengths. When the cipher gets no IV but does get a random source, it has to build one, and the comment I'm writing records the layout I expect the returned "iv" parameter to have: a 16-byte tag length followed by a 13-byte nonce. The test encrypts a short ASCII message with a zero 16-byte AES key and an empty AlgInputParams, using the "RNG" SecureRandom. It asserts that the ciphertext is exactly the plaintext length plus 16, which is the tag. It then reads "iv" back from getAlgorithmParams and feeds it to a new "AES/CCM/NoPad" cipher through the existing run helper in decrypt mode (2), expecting the original bytes. Using the self-reported parameters in a separate cipher proves they are complete and fit the mode, not just that encryption ran.

For PKCS #12 the risk is the IV length. AES needs 16 bytes, and a derivation that sized the IV for an 8-byte-block cipher would produce output no other implementation can read. I test this through interoperability, not by asserting an IV value, so the test does not hard-code derived bytes. It encrypts with "PBE/PKCS12/SHA1/AES/CBC/128" using a password key, an 8-byte salt and 1000 iterations. It then decrypts with BouncyCastle's PBEWITHSHAAND128BITAES-CBC-BC, given the same password, salt and count. BouncyCastle appears as a provider instance passed directly to the calls, so the test does not register it globally.

Both checks go in one test method because they cover the same concern: each IV is shaped for its mode. The test relies on the existing helpers run and hex and on BouncyCastle being on the test classpath, which I still need to confirm. No production code should need to change if the current behaviour is already correct.